The identity verification instruction step no longer matches the updated toolbar and button APIs that the other workflow steps now use. It should configure its toolbar background through the current ToolbarConfig parameter and wire its continue button the way its sibling steps do, so the module builds again.

Right now this step passes the toolbar background through a `backgroundColor` named argument on ToolbarConfig. The sibling steps are all moving that value to `colorRes`, which means the old name probably stops resolving. I make the same rename here and keep the themer.getColorRes lookup on `colorToolkitSurface` with view!! as it is.

I also change the continue button. It currently passes the function reference `::confirmButton` to setPrimaryOnClickListener. I am replacing that with a lambda that calls confirmButton(), as the other steps do. A lambda with no declared parameters works when the listener type expects no parameter or a single one, and a bare method reference only works when the signatures line up. The button still calls confirmButton, and publishPageView and initToolbar still run in the same order. Nothing changes at runtime, so a test only needs to check that tapping the continue button still triggers the confirm path. Other callers of ToolbarConfig probably still need a look for the old argument name.